The multihire trip screen calls the standard Android and library APIs through short, unclear names such as f0(), v(), h(), Q(), J(), c_2.a_2, g3.f_2 and fa.f_2. They do not match the public APIs of AndroidX, Material, Glide, Gson or Google Maps. The screen is hard to read and review, and it probably won't build cleanly against the published libraries. Calls to fragments, the meter pager, chat badges, alert dialogs, permissions, image loading and the location service should use the documented library API names. Runtime behaviour must stay exactly as it is today.

Right now this activity talks to every library through opaque identifiers. The food instructions sheet is shown with v(f0(), tag) and closed with h(). The meter pager gets a transformer through Q(false, listener), and the tab layout is bound with J(pager, true). The page listener is an anonymous ViewPager.j_2 with methods d, A and F. Alert dialogs are built through c_2.a_2 with u, i, q, k and a, and their buttons are fetched with i(-1) or i(-2). Glide, Gson, ActivityCompat, ContextCompat and DefaultItemAnimator are reached through similar short names. Nobody can tell from reading the code what any of these calls do. Keeping them also ties us to names that probably are not what the real libraries expose. The same kind of cleanup is going into MoreTripDetailsActivity for its map code.

I map each call to its documented counterpart by signature and by how it is used nearby. I am not renaming things wholesale. v(fragmentManager, tag) becomes show(getSupportFragmentManager(), tag), and h() becomes dismiss(). The dialog builder calls become setTitle, setMessage, setPositiveButton or setNegativeButton, and create(). The m(...) used in the countdown becomes AlertDialog.setMessage. Glide's x/w/a/G0 chain becomes with/load/apply/into. Gson's h becomes fromJson. The location point fields a and b become latitude and longitude, so the "%f,%f" daddr string keeps the same order. The alternative would be wrapping these in local helpers, but that adds a layer with no benefit. Using the library names directly is the clearest option.

A few spots need care so that behaviour does not drift. In the heartbeat countdown dialog, the builder's k(ok, cancelListener) has to become setNegativeButton and not setPositiveButton. The onShow code fetches button -2 and rewrites its label on every tick while the heartbeat is unhealthy. The other two dialogs use -1, which matches setPositiveButton. The listener methods must map to the right callbacks: d takes (int, float, int), so it is onPageScrolled. A becomes onPageScrollStateChanged and F becomes onPageSelected. All three are empty, so a mix-up would not show at runtime, but it would still be wrong. The badge chain sets the badge value twice, and the second badge has no max-value call. I keep both exactly as they are so nothing visible changes.

Some things stay as they are. The sheet logic still keeps one sheet at a time. The pager adapter is still rebuilt on each call with the 2 dp margin. The permission request code stays 1. The foreground-service branch for SDK 26 and above is unchanged, and only ContextCompat.startForegroundService is named. The Glide options object becomes a RequestOptions held as BaseRequestOptions<RequestOptions>. Its c() call is unclear to me, so I leave it alone for now and note that it still needs a look.

The same treatment probably has to reach other files that use the same short names. MoreTripDetailsActivity is being converted for its map callbacks and marker icons, though its getUiSettings() calls still use single letters. Imports across the project may need checking too, wherever those names were pulled in.

A test should confirm the following:
- The heartbeat dialog shows the title, description and OK button.
- The countdown dialog updates its message and its negative button label with the seconds remaining.
- Both chat badges show the count, and both badges' click listeners still fire.
- The vehicle image loads into both logos.
- A cached FoodObject string parses into DeliveryJobDetailResp.
- The multi-drop maps link still starts with the first drop's latitude and longitude.
- On API 26 and above the location service starts as a foreground service, and without permission the request uses code 1.